PrintNewDetailActivity does not build because its calls into the SVGA animation library and the PDF viewer use method and callback names the libraries do not provide. These are the SVGAParser load call, its two callback types, and the single-letter calls on the PDF builder. The activity should call the libraries' real API instead. Behaviour must not change: the answer animation stays paused on frame 0 until clicked, the PDF opens on page 0, and the existing error handling still runs. The same mismatch probably exists in other screens that load animations or PDFs.

The activity loads "answer_recycle.svga" through SVGAParser.load. It passes an SvgaLoadCallback whose success method is onSuccess and an SvgaFilesCallback whose method is also onSuccess. The PDF is opened with pdfView.fromFile(...) and then .c(0), .i(listener) and .f(). This happens in two places: once for a file already on disk, and once after the download finishes. Where these names came from is unclear, but none of them match what the libraries expose, so the code cannot compile.

The fix is to use the libraries' real names. For SVGA that means decodeFromAssets with a ParseCompletion, which has onComplete(SVGAVideoEntity) and onError(), plus a PlayCallback with onPlay(List<? extends File>). For the PDF builder it means defaultPage(0), onError(listener) and load(). I could write small adapter classes that keep the current names, but that only hides the mismatch and adds code to maintain. Calling the real API directly is clearer. The onError override in the SVGA callback already has the right name, so it stays. The bodies of every callback stay as they are. That covers the null check on svgaView before setVideoItem and stepToFrame(0, true), the delayed message 112 after 500 ms, and the error listeners that dismiss loading or show answerLayout.

Other activities have the same problem with their own wrong names, such as onLoaded, onFailed, loadSvga and pdfView.y. Their call sites need the same correction. They probably also contain other helper calls that need a look. A test should confirm that the project compiles and that the animation appears paused on frame 0. It should also confirm that both the local and the downloaded PDF paths open on page 0, and that a failing PDF still reaches its error branch.